Several Robolectric test classes for the audio screens each carry their own copy of a private helper that reaches into the activity's window by reflection to get the options menu. The copies are identical apart from line wrapping. If the reflective lookup has to change, for example because the window internals move, every copy has to be found and fixed by hand. The tests should get the options menu through one shared place, and the per-class copies should go away. Test behaviour must stay the same.

Today each test class defines `private static Menu optionsMenu(Activity)`. It calls `getPanelState` on `activity.getWindow()` through `ReflectionHelpers.callInstanceMethod`, passing `Window.FEATURE_OPTIONS_PANEL` and `false`, and then reads the panel's `menu` field. In this class the helper feeds the `menu(Activity, int...)` walker, which performs each id and descends into sub-menus. It is also used directly in assertions on the checked state of `repeat_mode_all` and on the `refresh` item's action view. The same body appears in the other audio test classes. This is a reflection-heavy lookup of framework internals, so any adjustment would have to be repeated in every copy.

The tests already share a `Start` class, which holds `settle()`, so I will move the lookup there as a static `optionsMenu(Activity)` and point every call at it. A common base class is the other option the code suggests, but the tests currently relate only through static calls to `Start`. A base class would force an inheritance structure onto classes that have none. A static utility alongside `settle()` fits the existing pattern. The shared version needs to be reachable from the test classes. I will probably copy the body as it is, so the reflective semantics do not shift. The reflection has to stay exactly the same: the same panel feature and the same `false` for "do not create". If the panel does not exist yet, the lookup fails as it did before, with no new behaviour added.

Once the local helpers are gone, the imports that only they used become dead. In this file those are `Window`, `ReflectionHelpers` and `ClassParameter`. `Menu` stays here because `menu(...)` still declares a local `Menu`. In the classes where `Menu` is no longer used, it goes too. This file also has an unused `Dialog` import, which I will tidy up while I am here. Each other audio test class needs the same edit, and I should check that no copy differs in a way that matters.

No new test is needed. The existing assertions already exercise the shared helper: the `repeat_mode_all` checked state, the null action view on `refresh` after an expansion error, and the menu walk through sub-menus. They should pass unchanged, which shows the shared lookup returns the same menu.